When a user who has already chosen a book cover opens the picker again and chooses another image, the new image is dropped because the limit is already reached, so the old cover stays. A new pick past the limit should replace the oldest one.

Right now the picker starts the path list with the paths chosen earlier ("selected"), reads "max" with a default of 1, and then walks the returned URIs. It stops as soon as `paths.size() >= max`. For the cover upload, max is probably 1, so the earlier cover fills the only slot and every new pick is thrown away before it is even copied. I would rather keep the newest choice and drop the oldest. So I copy each URI into the cache first. Only when `copyToCache` gives a non-null path do I append it, and if the list is full I first remove index 0. A failed copy then never costs an earlier path.

With a larger max, several picks can push out several older entries in order. That matches "replaces the oldest", and I update the class doc comment to say so. A test should open the cover upload, pick one cover, pick again with a different content URI, and check that `getBook_image()` has changed and that its file exists.